When a comment sheet is closed without sending, the keyboard stays up. Opening the sheet again then toggles it off instead of showing it. The keyboard should open reliably for the sheet's text field each time it appears, and close when a comment is posted.

Today KeyboardHelper only takes a Context and calls toggleSoftInput: SHOW_FORCED to show, and HIDE_NOT_ALWAYS (guarded by isActive) to hide. A toggle flips whatever state the keyboard is in. If a sheet is cancelled while the keyboard is still up, the next onShow toggle hides it instead of showing it. The helper also does not know which field or window it is acting on. So I will make both calls take a View. showSoftInput requests focus on the field and calls showSoftInput for it. hideSoftInput calls hideSoftInputFromWindow with the view's window token. Both are explicit, so the outcome no longer depends on the keyboard's current state. I prefer this to tracking state around toggles.

Every caller has to change. The onShow listeners pass et_content. The success handlers pass either et_content or the dialog's decor view. The activity callers of hideSoftInput still need a look. In the test, I open the sheet, cancel it with the keyboard up, and open it again. It should assert that the keyboard is visible.